The network callbacks in the UI listeners package show their result dialogs through a helper with unclear names: calls like a_2.W, a_2.U and a_2.X say nothing about what kind of message appears. Reading the code, you cannot tell whether a branch shows an error, a warning or a success without opening the helper. Even the comments have to explain the flow in terms of these letters. I want these calls to say plainly what kind of message they show. Every response path should keep showing exactly the same message it shows today.

In BavatFetchCallback every user-facing message goes through a_2. A caught exception in the success branch calls a_2.W. So do the 500 and default cases, which dismiss the progress dialog and return, and so does onFailure after cancelling the call. The 403 case calls a_2.U before dismissing and returning. Codes 401, 400 and 203 break out of the switch and reach a shared a_2.U after it. The comment above the switch spells out this routing using the letter names, which only shows how little the names tell a reader.

Judging from how the other callbacks use them, X carries success texts, W carries failures and U carries response-code problems. So I am mapping them one-to-one onto DialogUtil.showSuccessMessage, showErrorMessage and showWarningMessage in app.common.ui.dialog. I considered keeping a_2 and writing a comment at each call site. That would leave the meaning in prose that can drift, while a named method carries it wherever it is called. I am keeping every call in place and changing only which method it names. The branch structure, the dismiss-then-return order in 403 and 500/default, and the strings passed all stay the same. That way, which paths show which kind of dialog does not move.

The comment in this file must be reworded to use the new names. Otherwise it would point at methods that no longer appear here. The same substitution applies in LoginCallback, VerificationResultCallback, SimpleResultCallback and other callers elsewhere in the project. Any file still importing b.c.a.b.a_2 needs a look so the old reference does not linger. I also need to confirm that DialogUtil's three methods take the same activity-and-string arguments.

A test should drive each response code through onResponse. It should check that 401, 400 and 203 show one warning, that 403 shows one warning and closes the progress dialog, and that 500 and an unknown code show one error. It should also cover an exception in the 200 branch and onFailure, checking that each shows one error with the unable_fetch_response text.